The chat provider's startup method is called `start2`, both on the `IMProvider` interface and in `ChatProvider`. Nothing explains the "2", and it reads like a leftover. Code that brings the provider up has to call this oddly named method before `addChat` or `handlePushPayload` will work. The entry point should be named plainly, `start`, so the startup requirement is obvious. Some unclear local names in the chat-listing code should also become readable. Behaviour must not change.

`ChatProvider.start2` overrides the `IMProvider` method of the same name. It loads the cached chats from the database and then assigns `executor`. The comment above it warns that `addChat` and `handlePushPayload` depend on that assignment. The warning only helps if readers can tell which method is the startup hook, and `start2` hides that. I'll rename it to `start` and update the comment to match. Because the method carries `@Override`, the interface declaration has to change too. Every caller and any other implementation of `IMProvider` probably needs the same rename, and I still need to check for those. A reflective or string-based lookup of "start2" elsewhere would break silently, so I'll search for it. I don't want to keep a deprecated `start2` forwarding to `start`, because two entry points would muddy the very ordering rule the comment describes.

While I'm in the file, I'll fix the names that obscure intent. In the pinned-session branch for "RRSY_ACTION_NAME_IM", `topkkk` holds the result of `queryTopSessions`, so it becomes `topSessions`. `chatList2` there holds the chats found in `sessionChats` for a pinned session id, so it becomes `pinnedChats`. In `getMessages`, a different `chatList2` collects unread chats across sessions, so it becomes `unreadChats`. These are local renames only. The null and size checks, the loop over `chatList`, and the early return of an empty list stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. Calling `start` before `addChat` should work as `start2` did. `getMessages` should still return an empty, non-null list when `getChats` yields nothing or null. Pinned sessions should still be ordered the same way for the IM action.